In the photo pager, the page counter at the bottom (for example "1/5") is drawn with the wrong size. It ends up matching the shadow strip behind it instead of fitting its own text. The counter should be sized by its own content and still sit at the bottom edge.

Right now one RelativeLayout.LayoutParams instance, params1, is handed to both the shadow view and the counter TextView. It is MATCH_PARENT wide, WRAP_CONTENT high and aligned to the parent bottom. RelativeLayout works out each child's placement and stores it inside that child's LayoutParams. Because the two views hold the same object, whatever is measured for one is written over the other, and the text ends up with the shadow's height. The fix is for each child to own its params. I'll give the TextView a new RelativeLayout.LayoutParams built from params1 through the copy constructor.

Building a second set from scratch would also work, but it repeats the width, height and the ALIGN_PARENT_BOTTOM rule, and the two could drift apart later. I should check that the copy carries the rules over, so the text stays at the bottom. The shadow can keep using the original. The comment saying both views share the params has to be updated. A test should check that after layout the counter's height follows its own text and not the shadow's.